The dialog helper class has awkward method names that make calling code hard to read. The main entry point for showing a dialog with a listener and a cancellable flag is called `show3`. The list-populating method is called `setSingleChoiceItems`. Comments refer to these odd names too. I want the methods renamed to plain, conventional names that say what they do, with every caller and comment updated to match, and with no change in behaviour.

In BaseDialog, `show3(ButtonListener, boolean)` resets the dismissed state and builds and shows the dialog. `show2(boolean)` just forwards to it with a null listener. `setSingleChoiceItems(Set<String>, ItemClickListener)` turns the issuer set into a CharSequence array for the item list. The numeric suffix on `show3` is unclear and tells a reader nothing. Several comments (in `findViewById`, `isShowing` and `installKeyListener`) say the dialog is null until `show3` runs, so the odd name has spread into the documentation. I'll rename `show3` to `show` and `setSingleChoiceItems` to `setItems`. I'll leave the bodies alone, so the dismiss-reset order and the lambda that captures the array behave exactly as before.

I considered keeping the old names as deprecated forwarders. But this is an internal class with a small set of callers, so a clean rename is simpler and avoids two names for one thing. `show2` stays as it is and now forwards to `show`. Renaming it too would widen the change for little gain. Java overloading lets `show(ButtonListener, boolean)` sit beside any other `show` variants, though I should check that no subclass already declares a `show` with a clashing signature.

Every caller has to move with the rename. That includes StoreWarningDialog's `show3` call and the three dialog builders in CertHandler. In CertHandler, the `setMessageText` call also becomes `setMessage`, so the message-setter naming needs a look elsewhere. Callers of `setSingleChoiceItems` in other files need updating as well. There's no behaviour to test beyond compilation. An existing dialog test, if there is one, should still confirm that a dismiss after `show` is turned into a negative click.